The venue SDK gives the device's indoor location only once when we start listening, and again only when a venue SDK screen comes to the front. If the user walks around before any venue screen is open, our stored location stays where they first stood. For example, pinning the car records the old spot instead of where the device is now. While we are listening, the location should keep following the device.

Right now startListeningForLocation sets listeningForLocation and asks the SDK for one location. Both callbacks of that request update state and notify listeners. The success callback stores m_LastLocation and marks STADIUM. The failure callback notifies only in some cases and marks UNKNOWN. After either callback nothing asks again until a venue SDK screen resumes. So a fresh start with no screen opened keeps the first fix forever. I want a follow-up request about a second after each answer. I'll schedule it from both callbacks, so a failed lookup also retries instead of stopping.

I'll post to a Handler on the main looper and keep the runnable in a field. Before each post I'll remove any pending callback, so only one request is ever waiting. That matters because a screen resuming also triggers requestLocation, and without the removal those extra requests would stack up more chains. I should check whether the request should be skipped once listening stops. The flag exists, but I'm probably not honouring it in the delayed path, so that needs a look.

Tests need to change. The car-pinning test should move the device before any screen opens and expect the stored spot at the new x. Then it should move the device back and expect the location to follow it. With steady polling, tests that open menus may need to wait for entries to show on screen, not tap right away.